The Rx chains in ManageSubscriptionViewModel call operators by cryptic single-letter names (x, R, F). Nobody can tell what the close and manage streams do when reading them. They should use the standard readable RxJava operator names and keep the same behaviour, so the code can be maintained and reviewed.

Today createCloseStream takes closeSubject, applies x with SUBSCRIPTION_CLOSE_DELAY_MS in milliseconds, then R to map into getWebUserEmail().toObservable(), then observeOn the main thread. createManageStream applies F with analytics.requestSent() and then R to pair getManageSubscriptionParams() with the message. From the arguments, x is a delay, F is a side effect per item and R is a flatMap into an Observable. The same renames are being made in sibling classes such as SubscriptionCloseViewModel and InvitePresenter, so I map them here to delay, doOnNext and flatMap.

I keep flatMap rather than switching to switchMap or concatMap. The goal is readability, not new concurrency semantics, so overlapping emissions keep their current merge behaviour. The observeOn and the main-thread comment stay as they are. A test should check that the close stream emits only after the delay, using a test scheduler. It should also check that requestSent fires once per email and that each params result is paired with its message.